The payment-history tests carry their own copies of the helpers that lay out a RecyclerView at 480x800 and scroll it to the end. These copies duplicate what the history tests already do. The refusal test also fakes the blocked-IP reply by overriding the payment_history route instead of going through the fake server's real blocking state, and it bundles an expired-key time-out check into the same case. I want the payment tests to reuse the shared list helpers and to trigger the blocked-IP refusal the way a real blocked client would. The refusal test should then check only what its name says.

PaymentTest defines two private static helpers. `layout(Activity)` finds `R.id.recycler_payment`, measures it at exactly 480x800 and lays it out. `scrollToEnd(Activity)` calls `layout`, scrolls to the last adapter position, calls `layout` again, and idles the main looper for two seconds. HistoryTest has near-identical private helpers bound to `R.id.recycler`. Apart from the history `scrollToEnd` skipping the first layout, the only real difference is which view id they look up. That is why the payment test needs `Activity`, `Looper`, `View` and `Duration` imports that nothing else in the file uses.

I am making HistoryTest's helpers package-visible and having them take the RecyclerView directly: `layout(RecyclerView)` and `scrollToEnd(RecyclerView)`. Passing the list rather than an activity removes the hard-coded id. The same helper then serves `recycler`, `recycler_payment` and `a.recyclerView` in the card test. The other option is a shared helper keyed on a view id, or moving both into AppTest. Taking the view is simpler and keeps the caller explicit about which list it means. A short comment on `layout` notes that PaymentTest depends on it, so nobody makes it private again. In PaymentTest, `rowColoursFollowThePaymentType` calls `HistoryTest.layout(a.findViewById(R.id.recycler_payment))`. The paging test looks the list up once and passes it to each `HistoryTest.scrollToEnd(list)`. After that the unused imports and both private helpers go away.

One detail matters for paging. The shared `scrollToEnd` now lays the list out before it scrolls, as the removed payment version did, and lays it out again afterwards. The removed history version skipped that first layout. Without it, `scrollToPosition` on a never-measured list might not trigger the end-of-list load. The paging expectations should stay as they are. With 25 payments and a page of 20, the first scroll leads to 25 rows and no progress placeholder at offset 20. The second scroll moves the offset to 40 with still 25 rows, and `loading` stays true. A third scroll must leave the offset at 40. The test should keep pinning all three steps so that a stop-at-empty-page regression shows up.

The refusal test currently forces `success: 3` by overriding the `payment_history` route. That proves the activity maps that code to the blocked toast. It does not prove that a blocked client actually gets it. The fake server keeps a `blocked_ips` list in its state. Putting `127.0.0.1` there makes the real handler refuse the request. That covers the server path and the client's reaction together. The expected toast, " Ops! Your IP was blocked! ", and the jump to `FakeActivity` stay the same. I rename the test to `refusalShowsTheMessageAndABlockedIpLocksTheApp` to match.

The expired-key time-out half comes out of this test, so the test asserts only what its name claims. HistoryPaymentActivity now extends HistoryBase and calls `init(layout())` instead of reading the user key and preferences itself. Response handling there is probably shared across the history screens. I still need to check that the " Time Out. " path for an expired `userKey` has a test somewhere, so the coverage is moved and not lost.

The "No Reseller. " toast check at the top of the refusal test stays. It still removes `resellers` from server state and taps `btn_by_reseller`. Since PaymentTest now reaches into HistoryTest, both test classes must stay in the same package. I should run both classes, plus SendTest, which now has its own `tap` helper doing the same 480x800 measure, to confirm the layout-dependent assertions hold.